Two message screens show the wrong history. In the IM order list, a customer who is already chatting with me (K2001, 客户王先生) can open a second, still-unsnatched order. When they then write in the existing conversation, the list refreshes and should still show both of their rows: the new order with its grab button and the running chat without one. In the investment chat, opening a conversation from a specific message (with a msgId) should list each earlier message once, not repeat it. Both need fixing and covering by tests.

The order-list test builds a list from the stored IM orders, adds an order for a second customer, and checks that grabbing 客户陈女士's row opens the chat and sends snatchOrder. It never has one customer with two orders at once. I want that case. I add an unsnatched O9004 for K2001 next to the O9001 chat they already have with U1001, and wait for three rows. Then K2001 writes in O9001. That should trigger another getSnatchedOrder fetch, so I record the count before and wait for it to grow. After a short pass I collect every row that shows 客户王先生 and check the grab-button visibility per row: exactly one visible and one not. My guess is that the refresh matches or replaces rows by customer instead of by order. One row then vanishes, or both end up with the same button state. I still need to confirm that in the list's update code, so the fix keys on orderId, not userId.

The interest chat test already ends with a message 收到 for session S1, msgId 120. I open the chat screen again from that message through the interestChat route, passing id, title and msgId. I wait until 月报已发送 appears in the chat, then count the earlier line 本月收益2.3%，稍后把月报发给您。, which must appear exactly once. Opening from a message probably loads history around the msgId and also loads the normal page. The overlap then gets appended twice. The fix should drop messages already listed, by message id, rather than skip one of the loads. Skipping a load could lose messages on either side of the anchor.

In both tests I use pass after the awaited condition. That way a late second refresh or second page load has time to land and break the count, and the test does not pass just because it asserted too early.